Different parts of the app reach the event bus through different holder classes, each exposing a static `bus` field. One of them, `app.bus.EventBus`, even uses unclear one-letter method names. Subscribers and posters should all go through the same default greenrobot EventBus instance, in one consistent way. Then registration, sticky-event removal and posting clearly work on a single bus, and the code is easier to read.

Right now MapDrawer imports `bus.EventBusHolder` and uses `EventBusHolder.bus` to register in its setup path, unregister in `onDetach`, and remove the sticky `MapChangedEvent` in its main-thread handler. Other classes do the same through `app.eventbus.EventBusHolder`, `app.bus.BusHolder`, `messaging.EventBusHolder` and `app.bus.EventBus`. Some call sites use the names `j`, `q`, `u` and `s`, which map to isRegistered, register, unregister and removeStickyEvent. Since the same handler names appear across these classes, these holders probably all point at one bus already, but nothing says so where they are used. I will switch each site to `EventBus.getDefault()` from greenrobot. I won't build yet another wrapper, because the library default already gives a process-wide singleton.

The behaviour must not change. The `isRegistered` guards stay in place, because registering twice throws. Sticky events must still be removed once handled, so they are not replayed on the next registration. The part I must check is whether each holder's `bus` really is the default instance and not a separate one built with EventBus.builder(). If some poster stays on a custom bus while the subscribers move over, events get lost. So every remaining reference to the holders needs a look, including files I haven't opened yet. A test should post a sticky `MapChangedEvent` on the default bus and confirm that MapDrawer reloads the hidden habitats and that the sticky event is cleared afterwards.